Sending a shot's favorite flag to the controller does its blocking HTTP work inside SetShotFavorite.run, which switches to the IO dispatcher itself. The network command should not decide its own threading. The wanted result is that SetShotFavorite.run is a plain suspend call and that ShotStore, the caller, decides where the blocking request runs. All three places where ShotStore sends a favorite flag should keep it off the caller's thread and keep their current error and cancellation handling.

Today SetShotFavorite.run wraps its whole body in withContext(Dispatchers.IO), so any caller gets the thread switch for free. ShotStore calls it in three places: when toggling a shot's favorite, when replaying a pending favorite intent, and when clearing a favorite by sending false. Each call sits in a hand-written continuation frame with a label and a try block that rethrows CancellationException and catches other Throwables. The other file drops the dispatcher switch from run, so after that change nothing moves the HttpURLConnection work off the calling dispatcher. ShotStore has to take that over, or the blocking connection would run wherever the store's coroutine happens to be.

I don't want to repeat BuildersKt.withContext(Dispatchers.getIO(), ...) three times. Instead I'll add one private static helper in ShotStore, sendFavorite. It takes the shot id, the TensorLanClient, the flag and the caller's frame. It builds the SetShotFavorite and runs it inside withContext on IO, with the caller's frame as the outer continuation. Each call site then swaps one call for another and passes the same arguments it passes today. The frame labels, the CancellationException rethrow and the generic catch stay the same. Exceptions thrown inside withContext still reach those catches, and COROUTINE_SUSPENDED is returned the same way run returned it before.

Tests should check that the favorite request runs on an IO thread and not the caller's thread, for each of the three paths. They should also check that cancelling during the send still raises CancellationException, and that a failure inside the request still reaches the existing error handling.